Submitting an evaluation with photos overwrites each photo the user picked with a compressed version, so their gallery originals are quietly degraded. The upload should still send compressed images, but the user's own files must stay untouched.

Right now the upload loop in EvaluationPeopleActivity calls Utils.compressPicture(filePath, filePath) for every entry in selectedPhotos. That writes the compressed output over the source path, and that path is the user's own picked image. Then the same file is attached as "photo1", "photo2" and so on. So every submission permanently shrinks the originals on the device. I could skip compression entirely, but the upload probably relies on smaller files, and compressPicture already accepts a separate destination. Writing to a new path is the smallest fix.

I'll build the destination inside getCacheDir() and prefix it with the index. That way two selected files with the same name in different folders don't collide. The multipart part then points at the cache copy. These copies are never cleaned up afterward, so they pile up until the system clears the cache. A test should check that the source file's bytes and size are unchanged after submission, and that the uploaded part refers to the cache path.